In LastActivity and the other ad-showing activities, the banner and interstitial setup spells out com.google.android.gms.ads.AdRequest and AdListener by full package path every time. This makes the ad code long and hard to scan. It should read with short, imported names, and behaviour must stay exactly the same.

In LastActivity, the banner block builds a com.google.android.gms.ads.AdView, sets its size and the ad_unit_banner_rect_intro_last unit ID, and then builds a fully qualified AdRequest. After calling loadAd it attaches a fully qualified AdListener. ContentView2Activity and IntroActivity follow the same pattern. The long names are noise rather than a fix for a clash, because the Facebook types these files import are NativeAd, MediaView and similar, and none of them is called AdRequest or AdListener. So I can import com.google.android.gms.ads.AdRequest and AdListener, and use the short names in all three files.

I'm keeping the scope narrow. AdView and AdSize stay fully qualified here, which also avoids any doubt about AdView in files that use Facebook ads. The odd members, such as AdSize.h and IntroActivity's f() override, stay as they are because their meaning is unclear. I'm also not moving setAdListener ahead of loadAd, since that would change behaviour. Nothing else should change, so a build that compiles cleanly and loads ads as before is the check.